The playlist manager service emits notices when a playlist is loaded, expanded, not loaded, saved, or fails. Today each of these notices goes out through a call named `a` on the broadcast manager. That name is unclear, so it is hard to confirm the notices reach the app's receivers the normal way. They should be sent through the broadcast manager's ordinary send call, with the same actions, categories and extras as now. The other playlist manager services that repeat this pattern need the same fix.

In this service, each helper builds an Intent, sets its action and the default category, and adds extras. The loaded and expanded helpers first set `lastPlaylist` and then add the playlist id. The not-loaded helper adds the status name and filename. The error helper adds the playlist id only when it is non-null. Every helper then hands the intent to `broadcastManager.a(...)`. I cannot tell from the name what `a` does. It is probably meant to be the plain send, but a call with an unclear name is weak ground for the contract every receiver of these notices depends on.

The fix is to call `sendBroadcast(intent)` in all five helpers: loaded, expanded, not loaded, saved and error. It is the well-known entry point on the manager this field probably holds. I am not adding a wrapper or a new helper. The calls are already grouped in small methods, so renaming the call site keeps each intent, its extras and the ordering exactly as they are. In particular, `lastPlaylist` is still assigned before the broadcast goes out, so a receiver that reads the current playlist right away sees the new one.

The other playlist manager services follow the same pattern, some inline in their handler code, and they need the same rename. Any remaining `.a(` calls on a broadcast manager still need a project-wide search. A test should register a receiver for each action and check that it arrives. It should confirm the filename, the playlist id (present or absent as appropriate) and, for not-loaded, the status name.